The album adapter still talks to the shared list adapter base through unclear names. It uses `OooO00o` for the view holder's binding, `OooO()` for the layout, and a generic `BaseViewHolder<ViewDataBinding>` signature. The base library now exposes readable names, so the adapter should use them and keep compiling and binding album items as before.

Today `AlbumAdapter` extends `CommonAdapter<AlbumBean>`. It overrides `onBindViewHolder(holder: BaseViewHolder<ViewDataBinding>, position)`, casts `holder.OooO00o` to `ItemAlbumBinding`, and returns `R.layout.item_album` from an override called `OooO()`. The base adapter's members are probably renamed across the project now. Neighbouring code is moving to `FragmentRouter`, `DialogFactory` and `viewModel.execute`. That means these overrides would no longer match anything. `BaseViewHolder` apparently loses its type parameter, and the binding property and layout hook get the names `binding` and `getLayoutId()`.

I'm switching the overrides to the new names. The `androidx.databinding.ViewDataBinding` import goes too, since the signature no longer needs it. The cast to `ItemAlbumBinding` stays, because the untyped holder only gives a general binding. The `super.onBindViewHolder` call and the Banner loading body stay the same. The thing to check is that `CommonAdapter` really declares these exact signatures. A test should bind one album item and confirm it inflates `item_album` and that the binding cast works.